Adding a title to the family details tab navigator does not work reliably. If the adapter has no title list yet, the call fails. When a list exists, the new tab never shows because the reported tab count stays stale. Appending a title should always display the new tab.

Right now `addTitle` in `FamilyDetailsNavigatorAdapter` calls `titles.add(title)` and then `notifyDataSetChanged()`. It has two problems. If `titles` was never assigned, the call throws a null pointer. Even when the list exists, the adapter keeps a separate `count` field, and `addTitle` never updates it. After the notify, the navigator probably still asks for the old count, so the appended title is never rendered.

My fix is to create an `ArrayList` lazily when `titles` is null and to set `count = titles.size()` before notifying. Deriving the count from the list size seems an option, but `count` is a field that other code probably sets on its own, so I only keep it in sync here rather than changing how it is read. I still need to check how `count` is used elsewhere in the class. A test should cover two cases: calling `addTitle` on an adapter with no titles gives a count of one, and adding to an existing list raises the count by one.